Several screens register receivers for the app's own broadcasts, and each copies the same Android 13 version check and export-flag handling. One screen, DetailActivityMain, registers with no export flag at all, which throws on Android 14 targets. Registration should be consistent everywhere, so that none of these screens can crash.

In WeatherRealTimeActivity, registerWeatherReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. WeatherForecastActivity and HotCityFragment repeat that block almost word for word. DetailActivityMain just calls registerReceiver(localReceiver, intentFilter) with no flag. For a non-system action like "com.add.nar", that throws when the app targets Android 14.

I'll move the branch into one static helper in CommonUtils. It takes a Context, the receiver, the filter and the export flag, so every caller states the flag explicitly. I'm not hard-coding NOT_EXPORTED because DetailActivityMain has to stay exported. Nothing in the app sends the nar actions, so keeping it local would silently break it. This file then only needs the CommonUtils import. Build is probably still used elsewhere in the file, so that import needs a check before I touch it. A test should check both branches: on Android 13 and later, the flag is passed through unchanged; on older versions, the plain two-argument overload is called.